AdapterCheckMovide refers to its item layout and its image placeholder by raw integer resource IDs. These numbers silently break or point at the wrong resource whenever resources are regenerated, and a reader cannot tell which layout or drawable is meant. The adapter should refer to them by resource name.

Right now onCreateViewHolder inflates layout 2131427393, and onBindViewHolder hands Glide a placeholder loaded with getDrawable(2131165338). These constants only hold as long as the generated R class keeps the same values. Any new resource or rebuild can shift them, so the adapter could inflate the wrong layout or crash at runtime. The compiler will not catch it. I'm replacing them with R.layout.item_demo and R.drawable.img_placeholder, which is the same symbolic style the rest of the codebase is moving to for layouts, drawables, colors and IDs.

Behaviour should stay the same as long as those names resolve to the resources the numbers meant today. That mapping is the thing I need to confirm against the current R class before switching. The R import in this file still needs a look. The other adapters and activities carry the same kind of hardcoded IDs and get the same treatment. A test should inflate a holder and bind an item to check that the expected views are found and no resource lookup fails.